On the career's Riders screen, moving onto a rider who has already won her first outfit (as an event's last race gives it) probably draws no power-up reward text, or the previous rider's text. The reward text should always match the rider shown, so players can keep browsing riders and back out to the career with their choice kept.

When the selection changes, BabesSelectionScreen reloads the name texture and reads babePowerUp from the translated TID_BABE_POWERUP_REWARD_ string for remapBabesOrder[currentMenuElement]. It also reloads the power-up icon. It never rebuilds mainText from that string, though. Whatever draws the text for an unlocked rider probably reads mainText, so it gets a stale value from earlier, or null. I will split babePowerUp into mainText in the same place it is looked up, using Utils.splitText with "+" as the separator, the screen width and 2. That keeps the text in step with the string and the icon. Splitting inside the paint code would also work, but it would allocate on every frame and move layout work out of the one place that already handles a change of rider.

The test should unlock remapBabesOrder[1] with outfit 1 through CGUserCareer.unlockBabe before opening the CareerScreen. It then chooses Riders and presses RIGHT, which lands on her and draws her picture and text, and expects currentBabe to be 1. A second RIGHT must move on to 2. SOFT2 must return to the CareerScreen with currentBabe still at 2. This shows that drawing an unlocked rider neither breaks navigation nor loses the selection.